The builders package still types its parameters and casts with the old component types: DataDescriptor, ResultSetComponent, ValueResolver, BuildTarget and the rest. The components package now expects different types, so these builders no longer line up with it. ValueListBuilder and its sibling builders should accept and produce the current component types, and their behaviour should stay exactly as it is now.

ValueListBuilder extends ConditionalBuilder. It has two constructors that forward to super: one takes names, values and a descriptor, the other takes a query and its param arrays. Both take a resolver. runIndexed calls target.loadResultSet with valueResolver, the index, names and values. It reads isEditable() and hasDisplayColumn() from valueResolver on every call, so each run reflects the current state. It passes true, option, true and the descriptor unchanged. I will only change the types. The descriptor becomes DataNode, the resolver becomes AbstractDBVisualiser, and the target becomes ResultTable. The call and its argument order stay as they are.

This has to happen in step with ConditionalBuilder. Its constructors and the inherited valueResolver and descriptor fields must already use these types, and I still need to check that. ResultTable also needs a loadResultSet with a matching signature. AbstractDBVisualiser must provide isEditable and hasDisplayColumn. Sibling builders such as ColumnListBuilder and MultiValueLabelBuilder change in the same way, and so do any callers that construct ValueListBuilder. I will not redesign how the resolver is consulted. A test should check that runIndexed passes the same arguments as before. It should also check that each call uses the resolver's current editable and display-column flags, not values cached at construction time.